Across the message-list and settings views, visibility is set with bare integers 8 and 0. Readers have to remember which value means hidden and which means shown, and a few comments exist only to explain them. The calls should use the named framework visibility constants so the intent is obvious.

In MessageListPersonalCardBaseItemView, the nickname-label code finds the TextView by id. It hides the view with setVisibility(8) and clears its text. If mNickName is null or empty it returns early. Otherwise it shows the view with setVisibility(0) and sets the nickname. The behaviour is correct, but the literals hide the meaning. Other files have the same pattern, and one of them carries a comment saying "0 is VISIBLE and 8 is GONE".

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. I will not wrap the calls in a helper, because that would add indirection with no gain. This file does not yet import android.view.View, so the import has to be added. Where a comment only explains the literals, it can be dropped.

There is one trap. Calls like setButton and resource ids also take plain integers, and those must stay as they are. Only setVisibility arguments should be changed. A test should confirm that the label stays hidden and empty when the nickname is empty. It should also confirm that the label is visible with the nickname set otherwise.